The word home screen (the "背单词" tab) has no way to look up a word. The dictionary search screen can look up a word and show its meaning along with a highlighted example sentence, but a user on the home screen cannot reach it. Add a search box and a search button to the word home screen. Tapping the button should open the dictionary lookup for whatever the user typed, with leading and trailing spaces stripped. This makes lookup a direct part of the main study flow instead of something users cannot get to.

The binding class for the word home fragment currently wraps a ScrollView root and exposes fixed views. These are the three image buttons iv1 to iv3, the clock-in and cover images, a progress bar, and several text views including tvStudyWork, tvTitle and tvUpdatePlan. Its bind method looks up each child by id inside a labeled missingId block. If any view is absent, it breaks out and throws a NullPointerException that names the missing resource. Nothing on this screen takes text input, so WordHomeFragment has nothing to pass to SearchActivity.

The layout gains an EditText with id et_search and a TextView with id tv_search. The binding class has to expose them as etSearch and tvSearch so the fragment can wire tvSearch's click to SearchActivity.start with the trimmed text of etSearch. The R ids et_search and tv_search have to exist alongside the layout, and the fragment needs the SearchActivity import.

In the binding, I follow the ordering the class already uses. Fields, constructor parameters, assignments and lookups all run alphabetically by field name. etSearch goes first, before iv1. tvSearch goes between tvProportion and tvStudyWork. The constructor signature changes, so the single call at the end of bind must pass the two new views in matching positions. The two new fields are TextView-typed and EditText-typed, and the neighbouring TextView parameters are easy to swap silently, so I will check that order carefully. Both new views are non-null and use the same missing-id pattern. If either id is missing from the layout, inflating the fragment fails loudly with the resource name instead of crashing later on a null click target. That matches every other view here, so I see no reason to make them optional.

I considered putting the search field in a separate toolbar or launching search from a menu. A plain EditText plus a tappable text button fits the existing style, which already uses TextViews like tvUpdatePlan as buttons. It also keeps the change inside the one layout and fragment.

The main edge case is whitespace. The user may type " apple ", so the fragment trims before starting the activity. An empty query still opens SearchActivity with an empty string. How that screen handles an empty word probably needs a look, but it is not something I change here. I also need the EditText import in the binding.

For the test, SearchTest should drive the real path. Start the launcher through AppStartTest, find the tab whose text is "背单词" in the TabLayout and click it, then idle the main looper. After that, set " apple " into et_search and click tv_search. The next started activity must be SearchActivity. Building that activity from the captured intent and settling it should show "apple" and "n. 苹果；苹果树". This pins down three things: the views are found by their ids through the binding, the click starts the right activity, and the trimmed word reaches the lookup.